The Bluetooth device connector lives in a package named after an unrelated ads library, and the view model imports BondStateObserver from an androidx.lifecycle package. Neither belongs there, which makes the bonding code hard to find and confusing to read. The connector and observer should sit with the rest of the bonding code, under clear names.

Right now ConnectBluetoothViewModel imports DeviceConnector from com.google.android.gms.internal.ads and BondStateObserver from androidx.lifecycle. Both are bonding concepts. BluetoothBondManager already lives in bonding, next to BondState and BluetoothDeviceInfo, and it has to import the connector back across packages. I'm moving the connector class into the bonding package and renaming it BluetoothDeviceConnector so it matches BluetoothBondManager and BluetoothDeviceInfo. Once the class sits in the same package, its imports of BondState and BluetoothDeviceInfo are no longer needed. BondStateObserver gets a bonding import here as well; the relocation of its declaration still needs a look. This is a pure rename and move, so the constructor signature and the @JvmField state stay the same.

Everything that names the old type has to follow. That means the connector field in BluetoothBondManager, the local variable in the view model's connect path, and probably other callers I still need to search for. The connect logic itself, with the API 28 check and the CONNECTING update, stays as it is. No behaviour changes, so compiling is the main check. A quick connect test could confirm that the state updates still flow through bondManager.connector.